Submitting an after-sales refund request can crash or hang. If the user taps submit before the order details have loaded, the request is built from order data that isn't there yet. If a picture upload fails, the loading dialog can stay up forever and the refund is never sent. The wanted outcome is that submission always either goes through or lets the user know and recovers.

In submitRefund the loading dialog is shown first. When there are selected pictures and uploadedPictures does not yet match selectedPictures in size, each picture is uploaded through ImageUploader. Otherwise an AddplyReq is built from orderResp.getOrderId(). The comment there already says orderResp is set only by the order detail callback, so a tap before that callback lands will probably throw on the null. My fix is to check orderResp first. If it is null, I dismiss the dialog, show a short toast asking the user to retry, and call orderEngine.getOrderDetail again with the member id and orderId, so a failed or slow load gets another chance. I prefer this to disabling the button, because it also recovers from a detail request that failed.

In the upload-failure callback, the failed picture is removed from selectedPictures and a toast is shown, but nothing else happens. The dialog stays open even when every remaining picture has already uploaded. After removing it, I go ahead with submitRefund if the list is non-empty and the counts now match. Otherwise I dismiss the dialog.

I also clear uploadedPictures before a fresh upload round, so a retry does not double-count earlier successes. Tests should cover three cases: submitting before the detail loads, one upload failing while the others succeed, and all uploads failing.